The team squad screen, and several other fragments and listeners that show interstitial ads, refer to the ad object and ad requests through short, unclear type and method names such as `c.d.b.b.a.k`, `a()`, `e()` and `b(...)`. Nobody can tell from the code what is being checked, shown or loaded, and the code does not match the documented Google Mobile Ads API. The ad code should use the readable mobile ads types and methods. Behaviour must not change: squad buttons open the same player lists, the ad shows under the same conditions, and the test device is still registered.

Today `TeamSquadFragment` keeps a public `interstitialAd` field typed as `c.d.b.b.a.k` and creates it in `onCreateView` from `getContext()`. In `onClick` it checks `interstitialAd.a()`. When that is true, the button id selects one of eight player-list activities: Chennai, Mumbai, Kolkata, Sunrises, Delhi, Rajstan, Punjab and Bangaluru. The fragment starts that activity and then calls `interstitialAd.e()`. After the id checks it builds a `c.d.b.b.a.e.a_2`, adds the test device id string to `a.d`, and passes a new `c.d.b.b.a.e` built from it to `interstitialAd.b(...)`. When the check is false, an else branch runs instead. From usage, `a()` reports whether the ad is loaded, `e()` shows it, `b()` loads a request, and `a.d` is the builder's test-device list. The names themselves say none of this, which is the whole problem.

I'll switch to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`, and map each call one to one: `a()` becomes `isLoaded()`, `e()` becomes `show()`, `b(...)` becomes `loadAd(...)`, and the builder becomes `AdRequest.Builder`. I could also rewrite the request into the usual builder idiom with a build step and an add-test-device call. That would change how the request is built, though, not just what things are called. So I keep the current shape: direct access to the builder's `testDevices` list, then `new AdRequest(builder)`. Before relying on that, I need to confirm those members are reachable in the ads library the project builds against. If they aren't, the compile will say so.

Control flow has to stay exactly as it is. The activity still starts before the ad shows, on every branch. The new request still goes out only inside the loaded branch, after the ad has been shown. The Delhi branch still builds its intent from `getActivity()` while the others use `getContext()`. The else branch is out of scope, and I won't restructure it.

The same rename has to land everywhere these types appear. `RecordCornerFragment` and `TeamScheduleFragment` hold the same field and the same calls. `AboutUsAdListener` imports `e`, `f` and `k` and sets the ad unit id through `c(...)`, which becomes `setAdUnitId(...)`. The `f` import probably maps to `AdSize`. The field comment says `AdUnitListener` also uses `interstitialAd`, so it probably needs the same rename. I'll search for any remaining `c.d.b.b.a.` references so that no class is left calling the old names on the retyped field. Comments that mention `a()`, `e()` or `Z` get updated to the real names so they stay accurate.

For testing, I want one case per squad button with the ad reported loaded. Each should open the matching player-list activity, call `show()` after `startActivity`, and then call `loadAd` with a request whose test devices contain "B3EEABB8EE11C2BE770B684D95219ECB". A second case, with the ad not loaded, should show that `show()` is never called from the loaded branch. A build check across all affected classes will catch any missed rename.